In the 1v1 speech pager, the closing praise effect plays whenever any speech was reported, even if the report came while the view was not shown. Only a speech reported while the view is visible should trigger the praise on close.

Right now noteSpeaking sets reportedSuccess to true at the very top, before it checks anything. The isShow and reported checks only decide whether reported flips to true. So a speech callback that arrives while the view is hidden still sets reportedSuccess, and CloseView then plays the praise effect even though no speech was counted. The fix is to set reportedSuccess only in the branch where isShow is true and reported is still false, alongside reported = true. That ties praise to an accepted speech rather than to any call. Reset logic for the two flags elsewhere probably needs a look to make sure they still start out false together. The doc comment also changes to describe the new rule.

A test should check three things. A call while isShow is false leaves reportedSuccess false. The first call while shown sets both flags. Later calls change nothing.